The child-mode screen tests set up the app by hand, and they do not agree with each other. The phone-binding test reaches into the short-video SDK and builds its config itself. A @Before hook clears a private static font field through reflection. The two manager-page tests start no process state at all. So each test runs against a different, partly faked device, not the one the app actually boots into. I want every test in this class to start from the same real app state: the page's own process, with the user having agreed to go online.

Right now the class leans on private details in three ways. A @Before method uses ReflectionHelpers to set FontManager's customFontTarget to an empty string, with a comment that the machine has no custom font link. The phone-binding test calls ZenveNix.getInstance().init with a VConfig built by hand (debug off, customized toast, protocol access on) and then clears the same font field again. The two tests on ChildModeInAndOutManagerActivity start nothing. The font tweak is a stopgap, and so is the hand-built SDK config. They copy what the app's startup probably does, but they can drift from it without anyone noticing.

There is a helper, Phone.start, that takes a process name, a second argument I pass as null, and a flag for whether the user has agreed to go online. I want each test to call it first, naming its activity's class as the process: ChildModePwdManagerActivity for the password test, and ChildModeInAndOutManagerActivity for the other two. Passing true for consent covers what setProtocolAccess(true) did before. I still need to confirm that Phone.start deals with the font link itself. If it does, the reflection hook and the second field write can both go, along with the FontManager, ZenveNix, VConfig, Before and ReflectionHelpers imports. If it does not, dropping the hook will break the tests.

Since Phone.start now builds the app state, Robolectric should not build the Application before it runs. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) makes the application load lazily, on first use, so RuntimeEnvironment.getApplication() inside openPwd and buildActivity gets the instance the phone set up. I would rather not keep a shared @Before. Each test names its own page's process, which is clearer than one hook guessing for all of them.

Some edge cases to keep in mind. theMessageLinkOpensTheChildModePage has to declare throws Exception, on the assumption that Phone.start throws a checked exception. In the phone-binding test, the MagazineServer stub has to be in place before Phone.start, so anything the startup fetches over the network hits the stub and not a real host. MinorModeManager.savePassword and setCurrentMode now run after startup. That ordering is probably right, but it is worth checking that startup does not reset the minor-mode state.

The assertions themselves should stay the same. The set-password title still reads "Set a password", only the stored password turns child mode off, and the message link still opens the child-mode page. What the tests should pin down is that these behaviours hold on the state the app really starts in, with no private field forced into place.